Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text by id, read the latest dialog's message or button text, and fetch the app prefs. SettingsActivityTest has a `text` helper and a header-plus-message `dialogText` that duplicates one in DrawerFragmentTest. It also inlines TextView casts on `ShadowDialog.getLatestDialog()` in several places. The copies drift apart and clutter the tests. I want the settings tests to use the shared helpers so there is one definition of each lookup. The assertions must still check exactly the same strings as before.

SettingsActivityTest defines a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its string. It also defines a private `dialogText()` that joins the latest dialog's `R.id.dialog_header` and `R.id.text_exit` text with ": ". Elsewhere it reads the dialog's `text_exit` and `btn_yes_exit` TextViews directly, through casts on `ShadowDialog.getLatestDialog()`. The same helpers exist, nearly word for word, in DownloadManagerActivityTest, StartTest and DrawerFragmentTest. I am consolidating them: TestHost holds the generic `text` and `dialogText(int)`, and DrawerFragmentTest makes its header-plus-message `dialogText()` public.

For the plain view-text lookup I import `TestHost.text` statically, so the existing `text(settings, R.id.setting_userLocation)` call compiles unchanged. The single-view dialog reads become `TestHost.dialogText(R.id.text_exit)` and `TestHost.dialogText(R.id.btn_yes_exit)`. They are behaviorally the same as the inline casts, since they take the latest dialog, find the id and return the text. The combined "header: message" string is more specific. It is only needed where the profile-update failure dialog is checked. So I call `DrawerFragmentTest.dialogText()` there instead of adding another variant to TestHost. I could move it to TestHost as well. But DrawerFragmentTest already owns this exact helper and is making it public, so reusing it keeps a single definition.

Once the local helpers go, `android.app.Dialog` and `android.widget.TextView` are no longer used in this file, so those imports come out. `ShadowDialog` stays, because the sign-in-required test still waits on `ShadowDialog.getLatestDialog()` showing with a non-null `text_exit`. `ToggleButton` and the other imports stay as they are. DrawerFragmentTest lives in the fragments package while this test is in activity. That is fine because its `dialogText()` is public static, but I need to make sure it is imported or referenced correctly in this file. That import line is not part of the hunks I am editing, so it needs a look.

There is one edge to watch. The shared `dialogText(int)` must return `getText().toString()`, or the String-typed `assertEquals` would compare a CharSequence against a String and fail. The old DrawerFragmentTest version concatenates CharSequences with ": ", which already yields a String, so its result matches what the removed local helper produced. The permission-denied test previously held a local `Dialog` reference across two reads. Now each call fetches the latest dialog again. That stays the same dialog because nothing opens another dialog between the two asserts.

No assertion values change. The failure message still expects `PROFILE_UPDATE_FAILED + ": " + getProfile_update_location()`. The sign-in message is still compared with `getSignin_required()`. The storage text and "SETTINGS" button are still expected verbatim. The tests should keep pinning exactly those strings. Running the settings suite alongside the download-manager, start and drawer suites will confirm the shared helpers behave identically everywhere.